The login screen tests repeat the same four-step setup in several places: open the login screen, type a user name, type a password, then click the login button. The successful-login test, the server-side rejection loop and the input-validation loop each carry their own copy. This makes the tests noisier than they need to be, and any change to how a login attempt is driven has to be made in each copy. The tests should read as "submit these credentials, then check the outcome," with no change to what they verify.

Right now `loginCallsBackFinishesAndStoresState` and two table-driven loops each inline the same sequence. They call `open(0)`, then `type` into `jh_login_user_name_edit`, then `type` into `jh_login_password_edit`, then `performClick` on `jh_login_btn_login`. Only the name and password strings differ. In the first test these are literals. In the loops they are `c[0]` and `c[1]` from the case arrays. After the click, each caller does its own waiting, either `waitUntil` on `result` or `idle()`, and then its own assertions against the returned activity.

I'll pull the four steps into a private helper in the test class. It takes the name and password and returns the `ActivityLoginContainer`, because every caller still needs the activity afterwards, for example to read the tooltip with `tooltip(login, RMap.id.jh_login_tooltipframelayout)`. The waiting stays out of the helper. Some callers wait asynchronously for a callback, while the validation cases only need `idle()` because no request goes out. Folding either kind of wait in would force one strategy on both.

A broader helper that also took the expected tooltip and did the assertion is tempting for the loops. But the three callers check different things: stored state and the callback in the success case, error callbacks in the server-rejection case, and a timed tooltip in the validation case. Keeping the helper to input and submit leaves each test's assertions readable in place. Order matters inside the helper: the same `open(0)`, type, type, click order as today, so behaviour stays identical. In the loops, each iteration still opens a fresh screen.

Nothing outside this class changes. The `register` call before the success test stays where it is, since it is setup, not part of submitting. No new test is needed. The refactor is covered if the existing success, wrong-password, unknown-account and format-validation cases keep passing with the same expected messages.